Range2 can only be built from Long bounds through ofRange, and callers have no plain membership check to call. We want closed ranges with double bounds and a readable contains-style test for values, so callers can check fractional values without going through the predicate interface.

Today apply casts the input to Comparable. It calls getClass(), so a null input throws. It then accepts the input when the lower cut lies below it and the upper cut does not, asking each bound through isLessThan. The only way to build a range is ofRange(Long, Long). That method pairs a RangeCut(lower, 2) with a RangeCutValue(upper), which gives the closed range. I'll add a double-bound constructor that builds the same pair of cuts, so both ends stay inclusive. I'll also add a contains method that simply delegates to apply, so the two can't drift apart. The endpoint classes appear to be moving to a containsValue query, so apply should ask the bounds through that. The comment's meaning stays the same. I still need to confirm that RangeCut and RangeCutValue give containsValue exactly the old "lies below" meaning.

A few edge cases. A Double range tested with a Long or Integer input will probably throw ClassCastException from compareTo instead of returning false. Values equal to either bound must be inside. Tests should check both bounds as members and values just outside as non-members. They should also check that contains agrees with apply, and that a null input still throws.